Saving a presentation fails when a treemap (or other extended chart) has a series with fewer data points than the chart has categories. For example, four quarter categories with only three values. The save should succeed and still write the chart part. Separately, a custom number format without a comma, such as "0.00", comes out with its decimal point turned into a group separator. It should keep its decimal point.

In ChartSeriesParser the category loop runs i over every entry in ChartCategoryCollection. For each i it walks the grouping levels and reads series.getDataPoints().get_Item(i). When the series is shorter than the category list, the last categories have no matching data point, so that lookup probably fails and the save aborts. The fix I prefer is to guard the inner level loop with i <= series.getDataPoints().size() - 1. Extra categories then just contribute nothing for this series, and the outer loop stays the same. The other option is to bound the outer loop by the smaller of the two sizes. I am keeping the guard right next to the get_Item call.

normalizeNumberFormat turns both ',' and '.' into the current decimal separator. It then always replaces the first one with the group separator. That is only right when the source format actually had a comma for grouping. For "0.00" the one separator becomes a group separator and the decimal is lost. I am returning cmTemplate unchanged when customNumberFormat has no ','. I will also update the Javadoc to say the replacement happens only in that case. The test should build a treemap with four categories and a three-value series, save it, and check that ppt/charts/chartEx1.xml is in the package. A check for a comma-free format would be worth adding too.